The platform's shared enum types, such as the visibility operation, alignment, coordinate, cursor and custom-operation enums, are now addressed by a different name, `com.melsanex.platform.common.Enums$Visibility` and so on. This follows the form the common package already uses for `Enums$Icon`. The bar-size visibility row in the drawing/study visibility editor still refers to the old dotted names, so it no longer builds. Update it and the other callers to the new names. The row, and the rules it saves, must behave exactly as before.

The visibility row builds a small editor for one visibility expression. In the constructor it reads the operation from the `VisibilityExpression`. When the operation is ALL or a size is missing, it resets the bar-size selectors: the first falls back to the graph default, and the second copies the first. It then fills the combo with either all operations or `valuesExcludeAll()`, depending on `hasDrawAll`. The rest of the class works the same way. `refresh` disables the selectors according to ALL and RANGE. `rebuildLayout` chooses between the two-line range layout, the ALL-only layout and the single-line layout. `toExpression` returns null for ALL or an empty choice, and keeps the second bar size only for RANGE. Every one of these spots names the enum by its fully qualified dotted form, `com.melsanex.platform.common.Enums.Visibility`.

The trouble is only that name. The platform enums are now referred to as `Enums$Visibility`, `Enums$Align`, `Enums$Coordinate` and so on, in the same form as `Enums$Icon`, which this file already uses for the plus button graphic. Why the `$` form is used is unclear to me, but it is how the rest of the code now names these types. The dotted references in this class therefore no longer resolve. Nothing about the behaviour needs to change. The task is to retarget every reference: the local declarations, the two casts of `visibilityBox.getValue()`, the `==` and `!=` comparisons against ALL and RANGE, the `values()` and `valuesExcludeAll()` calls, and the GTE constant used when the add button creates a new row.

I keep the fully qualified form here rather than adding an import and writing the short name. The file already spells the type out in full everywhere. A short `Visibility` could also clash with some other type of that name reachable from this package; I would have to check that, and doing so is outside this task. Swapping only the nested-name separator keeps the edit mechanical and easy to review. `VisibilityTab` is different: it imported the short name, so there I change the import and qualify the uses as `Enums$Visibility`.

The edge cases are the ones the code already handles, and they must survive unchanged. First, the comparisons are by identity, so the combo has to be populated from the same enum type it is compared against. Otherwise ALL or RANGE would never match, and the selectors would not disable. Second, `valuesExcludeAll()` has to remain available on the renamed type, because rows other than the first rely on it to hide ALL. Third, the casts in `rebuildLayout` and `toExpression` must target the new name, or they fail at runtime once values from the new type reach the combo.

The same rename is needed in the other callers. `VisibilityPane` seeds an empty rule list with an ALL row. `ComponentModel` has the align getter and setter, the coordinate loop and the legacy `vbarsize` parsing with its fallback to ALL. `RangeTool` uses the cursor default, START/END coordinates and the EQUALS/GTE/LTE visibility calls. `VisibilityTab` and `IndexInstrumentsPage` each change an import plus their uses. I still need to search the project for any remaining dotted references to the platform enums.

For testing, the project must compile first. Beyond that, a test should pin down several behaviours. An ALL expression turns back into null through `toExpression`. A RANGE row keeps its second bar size, while GTE, LTE and EQUALS rows drop it. A row created through the add button starts as GTE at the graph default. Non-first rows never offer ALL in their combo. On the loading side, `ComponentModel` with an unknown `visibility` string and a `vbarsize` still yields an empty rule list.